In the device album, a scrolled list row can briefly show the previous file's thumbnail before its own loads. Closing the album also leaves the list adapter registered for SDK results. Each row should show its own cached thumbnail or a plain placeholder, and nothing should stay registered after the screen closes.

Today getView in DeviceMediaAdapter only retags the recycled row's ImageView with the new position and never touches the drawable. mHandler finds the image by that tag once a thumbnail arrives, but until then the row keeps whatever bitmap it last held. That is how a stale picture appears. I could clear the image when a row scrolls off, but getView is the one place every reuse goes through. So there I set the bitmap from getBitmapFromMemCache(position) when it is present, and otherwise set the R.color.thumbnail_bg_color placeholder. VideoRecordAdapter has the same gap in its else branch and should get the same fix.

The adapter holds a FunSDK userId that nothing releases. I'm adding an onDestroy that calls FunSDK.UnRegUser. DeviceMediaActivity calls it from its own onDestroy, and PlayBackByFileFragment calls it from onDestroyView. CalendarDlg should unregister on dismiss. A test should rebind a recycled row to another position and assert it shows that position's bitmap. After the calendar dialog is dismissed and the activity destroyed, it should check that neither the dialog nor the adapter remains among FunSDK's registered users.